The tile lookup for version 1 compact bundles is hard to follow. Its parameters are labelled row then column, but the code builds the "R" part of the bundle file name from the value called col, and the "C" part from the value called row. The comments repeat the same mix-up. Anyone checking the bundle naming or the in-bundle tile index against the format gets confused. I want the names and comments to say what each value really is, while every caller keeps getting exactly the same tile bytes.

Today `getTile(int level, int row, int col)` takes its second argument as "row". Yet it builds the bundle's "R" hex part from `llMinCol` and the "C" part from `llMinRow`. The in-bundle position is `(row - llMinRow) * 128 + (col - llMinCol)`. So the bytes come out right only if the second argument is really the column (x) and the third is the row (y). Callers probably pass column first, and the base class `TiledServiceLayer` probably declares the order that way too. That is worth confirming. The names are just swapped relative to their meaning.

I don't want to rewire the body and keep the signature. That would change which tile callers get. Instead I rename the parameters to `(level, col, row)` and swap the names in the body to match. `llMinCol` comes from `col` and `llMinRow` from `row`. "R" is built from `llMinRow` and "C" from `llMinCol`. The index becomes `(col - llMinCol) * 128 + (row - llMinRow)`. Each expression works out the same as before for the same arguments, so nothing behaves differently. The file is now read honestly: bundles are indexed column by column. I also rewrite the comments. Col 300, row 130 gives the block start col 256, row 128 and index 44 * 128 + 2 = 5634, and the "R0080" example now refers to row 128.

A test should pin down the behaviour across the rename. For fixed arguments, such as level 5 with col 300 and row 130, check the resolved file name (L05, R0080, the C part for 256) and index 5634. Then check that a real bundle tile returns the same bytes before and after.